In BuildingPhotosFragment, some names do not say what they do. The public method that hides the failure views, drops the list and reloads from Firebase is called showEmptyState, but it is a retry. The click-count threshold for the interstitial is held in a variable named i. Other photo fragments are being brought to matching names, and this one should follow so readers are not misled.

Today showEmptyState(View) hides failedLayout and failedImageView, sets models to null and reloads, so the next load builds a fresh list. Nothing in it shows an empty state, so I want to call it retryLoad. FoodPhotosFragment's equivalent is getting the same name, which keeps the fragments consistent. The Javadoc on the models field names the method, so it has to change with it. The caller in BuildingRefreshListener's else branch must switch to fragment.retryLoad(anchorView). I still need to search the project for any other callers, including possible XML onClick attributes that refer to the method by its string name, since the compiler will not catch those.

In the item click handler, the local i holds (int)(Math.random() * max) + min, which the comment says comes out as 4 or 5. I'll rename it to threshold, as NaturePhotosFragment now does. The condition stays exactly as it is: not purchased, clickCount >= threshold, and interstitialAd.isLoaded(). This is a pure rename, so no behaviour changes. A build plus one manual retry from the failure screen should be enough to check that the refresh path still reaches the renamed method.